The TV main screen cannot be wired up with the app-store opener that the activity already holds. The main screen scaffold and its content layer expect an auth error state object in that slot instead. They should take the app-store opener and pass it through unchanged. That way the main screen composes from the activity's injected pieces, and store-opening actions, probably the update prompt, reach the right handler.

MainScreenScaffold stores its sixth dependency in the field navigator, typed as app.auth2.ErrorState. Its invoke copies that into a local before building the layout, and MainScreenContent declares the same field with the same type. Elsewhere, ErrorState is built as a state value wrapping an AppException when config loading or guest login fails. It is a screen state, not something that navigates. The caller that renders the main screen has an OpenAppStore from the activity and wants to hand it to the scaffold, which it cannot do while the type is ErrorState. So the fault is the declared type, not the wiring.

I will retype the field, the constructor parameter and the local in invoke to app.auth2.OpenAppStore, and swap the import. Wrapping or converting an OpenAppStore into an ErrorState would make no sense given what ErrorState is. I keep the field name navigator and the parameter name errorState to keep the edit narrow. MainScreenContent needs the identical retyping, and whatever downstream reads navigator still needs a look to confirm it expects an OpenAppStore. A test should check that the main screen composes and that the same OpenAppStore instance passed to the scaffold is the one MainScreenContent receives.